The report and collaboration dialogs don't hold together as one unit. Their composable bodies and restart callbacks live in other packages (app.collaboration, app.shared), are shared with unrelated screens, or are missing. The "Report tool" form in particular has no body that lists the reasons, lets the user pick one, takes optional details and submits them. I want this dialog code to be self-contained and buildable. Submitting a report should hand back the chosen reason, followed by ": " and the trimmed details when any were typed. The collaboration dialog should keep working as it does now.

ReportDialogKt defines the dialog composables: MessageField, CollaborateForm, CollaborateDialog, ReportFormDialog and ActionButtons. The lambdas they hand to the composer come from elsewhere. CollaborateDialogContent and StringInputRecompose are imported from app.collaboration, and ToolDialogRecompose from app.shared. MessageField already registers `new StringInputRecompose(value, onValueChange, placeholder, changed, 1)` as its restart block. CollaborateForm, ReportFormDialog and ActionButtons need restart lambdas of their own, and the report form needs a content lambda. These either point at classes in unrelated packages or at nothing usable. I want every one of them defined here, next to the functions they re-enter.

I'll make them static nested classes of ReportDialogKt that implement Function2, taken from kotlin.jvm.functions as other files are now doing. Each restart class stores the composable's arguments and its changed mask, and calls the composable again with Q.d_2.Y(changed | 1). Some of them keep a kind field in the constructor: StringInputRecompose, ToolDialogRecompose and ReportFormRecompose. The body ignores it, because each class now serves exactly one call site. Keeping the field means existing call sites compile unchanged. I'm deliberately not making a single shared recompose class that switches on kind. That couples dialogs that have nothing to do with each other.

CollaborateDialogContent holds the tool, the two callbacks, the view model and three states: message, sending and error. On each invoke it reads them and renders CollaborateForm. Typing goes through VersionFieldSetter on messageState. Send goes through ViewModelAction, which gets the view model, the tool, all three states and onSent. When the low two bits of the changed argument are 2 and composer.D() reports skipping, it calls composer.Q() and draws nothing.

ReportFormContent is the new piece, and it has the same skip check. Otherwise it draws ActionButtons titled "Report tool" with a "Submit" action. Submit is enabled by canSubmit and loading is always false. Below that comes one clickable text line per entry in reportReasons. The selected reason is coloured colors.accent and the rest colors.textPrimary. Clicking a line runs Pick, which writes that reason into reasonState. Last is a MessageField bound to detailsState with the placeholder "Add details (optional)".

Submit reads the reason and trims the details. If nothing is left it passes the bare reason to onSubmit, otherwise it passes reason + ": " + details. Whitespace-only details therefore count as empty. Submit does not check the reason for null itself; it relies on canSubmit keeping the button disabled until a reason is picked. I want to confirm that ReportFormDialog computes canSubmit from reasonState that way. I also need to check that reportReasons is a reachable static in this class and that ActionLambda (still imported from app.common) is what wires Cancel and the action inside ActionButtons.

Other things to check: the imports from app.collaboration and app.shared go away, so I need to find whether anything else still uses those classes before deleting or leaving them. java.util.Iterator comes in for the reasons loop. Tests should pin down Submit's output in three cases: empty details, whitespace-only details, and padded details that get trimmed. They should also cover Pick overwriting an earlier choice, the skip path calling composer.Q() without drawing, and every restart lambda re-entering its composable with the changed mask's low bit set.